The model interface for the voucher history list is called PopupModel, even though it only declares voucher history requests like getVoucherHisList2. The name hides what the contract is for. It should get a name that matches the presenter and model it serves, with behaviour unchanged.

VoucherHisListPresenter extends BasePresenter<PopupModel, VoucherView> and takes a PopupModel in its constructor. VoucherHisListModel implements PopupModel. The interface's own doc comment calls it the model contract of VoucherHisListPresenter, and it declares getVoucherHisList2 returning Observable<VoucherHisListResult>. Nothing about it relates to popups. Other contracts in the same package follow a FeatureContract pattern, for example VerifyPayPswCodeContract and VoucherSelectListContract. So I'll rename the interface to VoucherHisListContract and move it to a matching file. A wrapper interface or a deprecated alias would keep two names alive for one thing, so a plain rename is better.

This is a pure rename. Every reference has to change together or the build breaks: the presenter's generic parameter and constructor, the model's implements clause, the import and the cast in case 23 of PresenterProviderFactory. I still need to grep for any leftover PopupModel uses, such as DI modules or other generated factories. Runtime behaviour does not change, so a successful compile plus the existing voucher history flow is the check that matters.